The liked-recipes fragment no longer builds against the current versions of the classes it relies on. Its overridden lifecycle hook, the recipe-mine flag, the add-to-meal-plan dialog arguments, the explore deep-link header argument, the event-logging aggregator, the recipe-details navigation config, the meal-plan delete event and the default meal-selection data all have different names or shapes now. Sibling bottom sheets are being moved onto the same APIs. The fragment needs to compile again and keep its current behaviour: same navigation, same analytics values, same meal-plan add and remove flows.

Today this fragment is written against older signatures. It overrides `onViewInitialized` from `BaseFragment`. It calls `setMyRecipe(false)` on the clicked item's data. It builds `DeepLinkExploreData` with a `headerType` named argument, and builds `EventLoggerArgumentAggregator` with `key` and `params`. It creates an untyped `RecipeDetailsNavigationConfigParam` and calls `setPreviousScreen`. It reads `event.delete` on `MealPlanDeleteEvent` and calls `MealSelectionRecipesClickedData.createDefault()`. None of these line up with what the dependencies expose now, so the file fails to compile. Nothing in its logic is wrong.

Two sibling bottom sheets are already moving. `TagRecipeListFragment` and `InPantryListFragment` now read `MealSelectionRecipesClickedData.default` as a property, and they already build a `RecipeDetailsNavigationConfigParam<DiscoverEntityModel>`. That gives me the target shape for those calls. For the rest I follow the current declarations. `BaseFragment`'s hook is `initViews(view: View?)`. `isMyRecipe` is a settable property, and `MealPlanDeleteEvent` exposes `isDelete`. The aggregator takes `eventKey` and `properties`, the deep-link data takes `newHeaderType`, and the navigation param's screen setter is `setLocation`.

The override is the delicate part. The KDoc on it stresses ordering: injection fills `modelFactory` and `rxBus` before anything touches the lazy view models. So I only rename the override and its `super` call and keep the body in the same order, starting with `buildProfileComponent()`. I don't add a second override or rearrange initialisation. I also want to confirm that `initViews` runs at the same point in the view lifecycle as the old hook did. If it runs later or earlier, the UninitializedPropertyAccessException the comment warns about could come back.

The add-to-meal-plan call is the one place where arguments go away rather than just getting renamed. Today it passes `showInfoCta = false` and `isNewCookbook = true` along with the log args. The current signature appears to take the recipe id, image url, meal plan id and an `aggregator`. I pass the aggregator and drop the two flags. Before settling on that I need to look at the dialog's declaration. If those flags still exist with defaults that differ from false and true, the dialog could look different for liked recipes, and I should pass them explicitly. The navigation config also needs a concrete type argument. `DiscoverEntityModel` matches what the sibling fragments use, so it gets imported here. The logging values stay the same: `MEALPLAN_ADD_RECIPE`, the recipe-card property and the rid, plus `PROFILE_LIKED_RECIPE` and "profile_liked_recipes" for the details screen.

A few edge cases stay as they are. `mealPlanId ?: ""` is still passed to `removeRecipeFromPlan` with the same boolean flags. The null-safe chain on `clickedItem?.data` still guards the `isMyRecipe` assignment. `removeMealPlane` still does nothing inside `collectionEntity?.run` beyond the renamed condition, so I make no behaviour change there. The intent-clearing flags on the explore deep link stay untouched. Only the header argument name changes, and it still carries `NewTabHeaderType.EXPLORE`.

Beyond compiling, a test should pin down a few things. Tapping a liked recipe sets `isMyRecipe` to false and navigates with location `PROFILE_LIKED_RECIPE` and previous screen name "profile_liked_recipes". The add dialog receives an aggregator whose event key is `MEALPLAN_ADD_RECIPE` and whose properties include the rid. Confirming removal calls `removeRecipeFromPlan` with the default clicked data. A `MealPlanDeleteEvent` with `isDelete` true is handled without throwing. Launching the fragment in a test should also confirm that the view models resolve after injection through the renamed hook.